ThemeContext holds a theme's colour, font and format schemes, but code that resolves DrawingML style references (fillRef, lnRef, effectRef, background fills from index 1000 up, and theme fonts) cannot use it through a shared lookup contract. It also carries no colour mapping and no record of which style indices are in force. Copies of a theme context must be independent, so that changing the mapping or style references on a copy never affects the original. Scheme colours must also be keyed by the same slot type the rest of the drawing code now reads them with.

Today ThemeContext keeps a colorScheme map, a bgFillList, a fontScheme and a formatScheme. loadColorScheme fills the map with the twelve slots keyed by SchemeColor. copyState carries fontScheme and formatScheme across by reference. There is already per-index access through getLine, getEffect and getBgFill, and theme fonts through getScriptFont. What is missing is a common interface that other code can program against. That interface lists fill, line, effect, text and background-fill lookups, a colour mapping, string resolution for style tags, the current style matrix, a background, and a duplicate operation.

I plan to have ThemeContext satisfy that interface by delegating to what it already does. getLineStyle returns getLine(idx). getEffectStyle returns getEffect(idx). getBgFillStyle returns getBgFill(idx). This reuses whatever index handling and copying those methods already do, so I don't build a second path that could drift from the first. A theme part has no text styles and no background of its own, so getTextStyle and getBackground return null. The return type of getEffectStyle has to be written fully qualified, because the model package's EffectStyle is already imported under that simple name.

For colour mapping I add a plain field with a getter and setter, null by default. For style references I add a StyleMatrix field that starts as a fresh instance. setStyleIndex forwards to styleMatrix.setIndex. applyObjectDefault takes an spDef, lnDef or txDef, returns early when the default or its style is null, and then walks the kinds from StyleMatrix.LINE to StyleMatrix.EFFECT. It sets only the indices that are zero or more, so a later default overrides only the kinds it actually gives. This relies on those kind constants being contiguous, which I should check in StyleMatrix.

resolveString handles only ThemeFontKey tags. It asks getScriptFont with a null language. Any other tag, a missing font scheme (getScriptFont returns null then), or an empty font name falls back to def.

Copying is where sharing bugs hide. copyState now duplicates colorMapping through ColorMapping.duplicate() with a cast, or leaves it null when it is null. It copies the style matrix with styleMatrix.copy(). duplicate() simply returns copyState(), which probably needs the declared return type of copyState to be compatible with StyleContext. I need to confirm that IThemeContext or the class declaration makes ThemeContext a StyleContext. A getFillStyle must also exist for it to compile. Separately, loadColorScheme switches its keys from SchemeColor to ColorSchemeIndex, and the SchemeColor import goes. Anything that reads getColorScheme() with SchemeColor keys elsewhere will need the same switch.

Tests should pin down several things. After loading a real theme part, getColorScheme returns the expected RGB values under the ColorSchemeIndex keys. resolveString gives the theme fonts for major and minor keys and returns def otherwise. Changing the colour mapping, style indices or fill indices on a copy leaves the original untouched. applyObjectDefault ignores a null default and skips negative indices. The null-returning text-style and background lookups are worth asserting too, so that later changes don't make them return something by accident.